The popup view that draws content over the whole activity window cannot be driven by its callers yet. Nothing lets them give it composable content tied to their own composition, put it on screen, or take it down and release its composition. Its dismiss callback also cannot be changed after construction, so it goes stale when the caller recomposes. The view still copies lifecycle, ViewModel-store and saved-state owners through older static helpers that newer AndroidX libraries deprecate. We want a popup that can be shown, updated and dismissed cleanly, and that keeps building against current AndroidX.

Today `PopupComposeView` is an `AbstractComposeView` built from a host `composeView`. In `init` it unwraps context wrappers to reach the Activity. It then sets its id to `android.R.id.content` and copies the three view-tree owners from the host, because Compose looks them up on the view tree. It also tags itself with a saveable id built from `INTERNSHEET_ID`. Its `content` state starts as an empty lambda, and `shouldCreateCompositionOnAttachedToWindow` defers to the `shouldCreateComposition` field. What it lacks is any entry point. `content` is private and nothing ever sets it, `shouldCreateComposition` is never turned on from outside, and the view is never attached to or detached from the window. `onDismiss` is a private `var`, so a caller cannot refresh it when a newer lambda arrives during recomposition.

I'll add a content-setting method that takes a `CompositionContext`. It calls `setParentCompositionContext` before anything is composed, so CompositionLocals, and probably saveable state, flow from the caller's composition into the popup. Then it stores the lambda, sets `shouldCreateComposition`, and calls `createComposition()` directly. Relying only on attach would be ordering-sensitive; creating the composition right away means the content exists once the view is added. Showing adds the view to `decorView` with MATCH_PARENT in both dimensions so it covers the window. Dismissing calls `disposeComposition()` before `removeView`, so the composition is torn down deliberately rather than left to detach callbacks. I'm making `onDismiss` public rather than adding a setter, because a plain property is enough for the caller to update it.

For the owners, I'm switching from `ViewTreeLifecycleOwner.set/get` and its siblings to the `findViewTree…`/`setViewTree…` extensions, called on `this` with the host's lookups. If the host has no owner, null is still passed through as before. I'm also writing the initial `mutableStateOf` value in parentheses. As a trailing lambda it would probably bind to the last parameter rather than the value, so the parenthesized form states plainly that the empty composable is the initial value.

Edge cases: showing twice would add a view that already has a parent, which `addView` will likely reject, so callers must pair show with dismiss. Dismissing without a prior show is probably harmless, but that still needs a look. Whatever composable uses this view has to hand it `rememberCompositionContext()` and call these methods. Those call sites still need checking. A test should verify that content set with a parent context renders and can read a CompositionLocal from the parent. It should also check that the view fills the decor view after showing, that dismissing removes it and disposes the composition, and that the lifecycle, ViewModel-store and saved-state owners found on the popup match the host's.